The Localizer helper methods are harder to read than they need to be. Several getters store a resource lookup in a throwaway local variable and then return it. The app-version method names its package info variable with a single letter, `i`. This is part of a wider readability cleanup. Behaviour must stay exactly the same: the same resources are read, and the same version fallback applies.

Right now getSupportLangs, getProductID, getIconMainName and getCSMailAddress each call FunteroMain.getResStringArray or getResString. They put the result in a local such as langsArray, p_id, i_name or mail, then return it on the next line. getCSMailAddress even declares the variable and assigns it on separate lines. None of these locals does anything, so I return the lookup result directly. In getAppVersion the PackageInfo is named `i`, which reads like a loop index. I rename it to packageInfo and leave the logic alone. The "1.0.0" default stays, and so does the empty catch of PackageManager.NameNotFoundException.

I'm keeping this to naming and inlining only. Other files are getting the same kind of treatment, such as named constants replacing magic values. Nothing in this file needs a new constant, and changing signatures or resource keys would ripple into callers. A test only has to pin down that each getter still returns the value of its resource key. It should also check that getAppVersion returns the package's versionName, or "1.0.0" when the lookup throws.